The sign-in, device-activation, device-verification and logout flows in the auth session manager decide success or failure inside anonymous network callbacks. That logic covers status checks, missing account IDs, fallback messages and the "active on another device" reset-and-retry. None of it can be exercised without a live request. We want each of these decisions reachable from plain JVM unit tests by passing in a response object and the network/HTTP flags directly. That would let regressions in login behaviour be caught cheaply. The behaviour users see should stay the same.

Today `loginAttempt` hands its result to a lambda that checks the network flag, the HTTP flag and a case-insensitive "success" status. It pulls the uid with `uidOf` and then calls `completeDeviceLogin`, using a retry runnable that calls `loginAttempt` again with `allowConflictReset` set to false. The token-based activation path and the device-verification step follow the same pattern, and so does logout. All of those branches live inside callbacks passed to the request layer. So a test can only reach them by faking the whole network stack. `finishVerify` already exists as a separate method taking `(callback, response, networkOk, httpSuccess)`, but it is private.

I will use that shape for the other flows too. Each outcome handler becomes a package-private static method. It takes the callback, the context it needs, the original arguments and the three response values. `finishLogin` reports "Unable to sign in", or the server's message, when the call fails. It reports "Login response is missing account ID" when `uidOf` is empty, and otherwise goes on to `completeDeviceLogin`. `finishTokenLogin` does the same with "Unable to activate this device" as the fallback. It does no uid check, because the uid is an input there, and its retry goes back through `tokenLoginAttempt` with the reset flag off. `finishLogout` reports success only when the network, HTTP and status checks all pass. It passes `networkOk` through so callers can tell a failed connection apart from a server refusal, and it falls back to "Logged out" or "Unable to log out. Please try again." I only need to widen `finishVerify` from private to package-private.

I considered wrapping Volley behind an interface and injecting a fake. The code already suggests the simpler route, because `finishVerify` is a static helper with plain inputs. Other clients are being split the same way, with static handlers that take the callback and the response. Static package-private methods keep the public API unchanged and need no new abstraction.

The device-verification outcome is the most branchy part. `handleDeviceLoginResponse` gets validity from `isVerificationValid` and picks a default message of "Device verified" or "This account is active on another device". It attempts a reset only when `allowConflictReset` is true, the network is up and `isDeviceConflictMessage` matches. A missing `device_id` fails with "Server did not return the active device ID". A failed `logoutDevice` reports "Could not log out the previous device" if the network dropped, or the server's message otherwise. A successful logout runs the retry. Any other failure reports "Could not verify device session" when offline. Because every retry passes false for the reset flag, a second conflict cannot loop. Success reports the login response's message, or "Login successful on device". The conflict branch still goes through `logoutDevice`, which probably makes a real request, so tests can pin everything up to that call but probably not past it without more seams.

The other edge cases to cover are a null response, where status is treated as empty and `messageOf` supplies the fallback, and status comparisons that ignore case. I also still need to make sure the existing request lambdas in `loginAttempt`, the token path, verification and logout call these helpers. Otherwise the tested code and the running code could drift apart.

Tests should feed JSON objects and flag combinations to each helper with a recording callback. They should check the success flag, the exact fallback strings and the response handed back. They should show that a missing uid or `device_id` stops the flow, that a conflict with the reset flag off fails without a retry, and that the `networkOk` passed to the logout callback matches the input.